The map view fragment, like several other screens (the map and HTML catalog activities and fragments, the TV broadcast views, the Twitter list adapter), has dead locals and needless indirection. The asset-reading code builds a StringBuilder it never uses, and a boolean copy and an early-declared name sit in the saved-state path. This is lint noise that hides real code. The wanted outcome is to remove it with no change in behaviour.

In aveMapViewFragment the map HTML is read from the html/map.html asset into mapHtmlContent, and a StringBuilder named res is created beside it that nothing appears to use. In the saved-state branch, Constants.MiraLio_Stage is copied into a final boolean util just to be tested once, and String name is declared well above the one place it is assigned, inside the check that the tracker is not null. I'll delete res, test Constants.MiraLio_Stage directly, and declare name where it is first given a value. The result is the same: stage mode still adds the refresh button, and otherwise the screen-view stat and the tracker view still go out.

The same cleanup applies elsewhere. I'll drop the unused StringBuilders in the HTML views, the unused split URL and boolean flags in the TV broadcast views, and the throwaway HashMap in TwitterListAdapter. I'll also remove the redundant toString() on values that are already Strings. No logic moves, so a test only needs to confirm that the map still loads and that the stage and non-stage paths behave as before.